Calls to Utils.getScreenWidth and Utils.getScreenHeight in the login view, the floating window and elsewhere wrap the result in (int) casts that add nothing. These add noise around the sizing and positioning math. The code should read cleanly, and layout, measurement and position behaviour must not change.

In LoginBaseView.onMeasure the view compares screen width to screen height and sets both measured dimensions to the smaller side. Each value passes through an (int) cast before it reaches setMeasuredDimension. FloatView does the same with inScreenY, desY, inScreenX, the update and showAtLocation coordinates, and the half-width comparison in floatViewToGo. setMeasuredDimension only ever receives these values through a cast, and so do the int fields, so nothing here shows what the Utils helpers return, though they probably already return int. That makes the casts redundant. I'll confirm the return type in Utils before dropping them. If it were float or long, removing the casts would not compile, and the fix would belong in Utils instead.

Precedence is the thing to watch. In FloatView, "(int) Utils.getScreenHeight(mContext) / 2" cast first and then divided. With an int return, plain integer division gives the same result. The same holds for the ">> 1" comparison. I'll sweep the other callers too, and tidy the needless temporary in PluginFactory while I'm there. A test should confirm that the measured size still equals the shorter screen side and that the float window still snaps to the same edges.